Several Robolectric tests install the same sample picture under the id "sample_path" and paint it, so the saved records and files they leave behind can collide. A wand test or finish test may then see another test's state. Each test should work on its own picture id so the tests stay independent.

Right now `installSample(name)` copies stubs/data/pictures/<name>/paint.svg into `PaintFileManager.getDocumentFile(name)`. Every test therefore paints the document "sample_path", and the record that `PaintService.queryLocalRecord` reads is probably keyed by that same id. The magic-wand test and both finish-screen tests all go through this one id. A `finished` record, or a picture and share file written by one test, can carry over into another and make the assertions depend on run order. That matters most for the check that the downloaded picture file does not exist until permission is granted. I could clear the stored state between tests, but I am not sure what all persists. Keeping the sample SVG and giving each test its own document id is simpler.

So `installSample` gets an optional `id` parameter that defaults to the name, and existing callers keep working. The wand test installs "sample_path" as "wand_path" and opens `PaintWorkItem("wand_path")`. `finishPicture` takes an id, and its callers pass "finish_share" and "finish_mark". Each test then checks its file paths under its own id, so it passes in any order.